The post-execute handling in our XML loading task is hard to read because it leans on bare numbers and redundant casts. It calls setVisibility(0) and setVisibility(8) on the episode grid, the sport grid, the "no live" text and the loader, and it casts values that already have the needed type, such as the findViewById result and the argument to super.onPostExecute. Readers have to remember what 0 and 8 mean. Sibling request and player tasks have the same habit. I want the code to state its intent plainly while behaving exactly as it does now.

In the loading task's onPostExecute, several branches drive view visibility with raw integers. In the episode branch, episodeGrid gets setVisibility(0). In the sport branch, sportGrid gets 0 when the payload list is non-empty. When the list is empty, sportGrid gets 8 and noLiveText gets 0, and the loader gets 8 either way. These numbers are the values of the View visibility constants: 0 is VISIBLE and 8 is GONE. So the behaviour is right, but the meaning is hidden. There is also redundant casting. The intro branch casts the findViewById result to VideoView, which is unneeded because findViewById is generic. Case 7 casts v to String before passing it to super.onPostExecute, while the neighbouring cases pass v with no cast.

I plan to replace each literal with its named constant, View.VISIBLE or View.GONE, and to drop the two redundant casts. I considered a small helper that sets grid and message visibility together for the sport branch, but that would change the branch's structure for no gain. Named constants keep each call site the same and make it obvious what it does. The other tasks make the same kind of cleanup. Base64.decode gets Base64.DEFAULT in place of 0, cipher.init gets Cipher.DECRYPT_MODE in place of 2, and Toast.makeText gets Toast.LENGTH_SHORT in place of 0. So the whole set stays consistent.

Since every constant has the same value as the literal it replaces, nothing at runtime should change. That includes the empty-list path, where the grid is hidden and noLiveText is shown, and the loader, which is still hidden on both paths. This file needs android.view.View imported. I still need to check that the import is present, or add it, since VodPlayerController needed a new import for it. Removing the cast on super.onPostExecute(v) in case 7 is fine as long as the overridden signature takes the same type the other cases already pass.

A test should pin down visibility after a non-empty and an empty sport payload. The first should give a VISIBLE grid and a GONE loader. The second should give a GONE grid, a VISIBLE noLiveText and a GONE loader. It should also check that the episode grid becomes VISIBLE after episodes load.